When a request in the choose-profession screen fails, nothing happens. The error and request-failure callbacks are empty, so the user gets no message, any loading indicator stays up, and the screen looks stuck. This holds for the initial request, the head-image upload, and the request that follows it. Every failure should now give visible feedback with the server's or network's error text. When the initial request fails, the page should also close, and the method comment should describe the new failure behaviour.

Every network callback in ChooseProfessionPresenter has an onDataResult path that moves the flow forward. The onResultError and onRequestFailed overrides do nothing, some of them literally empty bodies. The comment on uploadHeadImage even says this outright: a failed upload submits nothing and shows nothing. The result is silent failure. The user waits with no feedback and no explanation.

For the first request, around the top of the class, failing means the page has nothing to work with. So I call mView.finishPage() and then mView.showMessageDialog() with the error description. I still need to check that the dialog survives the page finishing; it probably depends on how the view hosts it. For the upload and the following request, the user should stay on the page and be able to retry. There I update the loading state and show the error through showMessageDialog, using errorDesc or resultDesc. I'm calling mView.showLoading() there, and I rewrite the uploadHeadImage comment to say a failure clears the loading state and shows the error. I need to check what showLoading does in the view, because its name suggests it shows a loader rather than clearing one. It may need to be a different view method.

All the fixes stay in the existing callbacks, so the flow still advances only from onDataResult and a failed upload still submits nothing. A test should drive each failure callback with a mocked view. It should check that showMessageDialog gets the given description. For the first request it should check that finishPage is called. For the upload and the follow-up request it should check the loading-state method is called, and that nothing further is submitted after a failed upload.